The message-dispatch path (code 5 in DispatchRunnable) and the code that uses it rely on the unclear type c5.j_2 and on single-letter methods. Callers and tests should use the standard TaskCompletionSource type and descriptive method names, so the path is readable and uses a familiar API.

Right now the DeferredActionsTest test creates a c5.j_2 and passes it as the third argument to DispatchRunnable with code 5. The runnable casts that argument to j_2, calls service.b(intent) and, in a finally block, calls j_2.b(null). The test checks that the IllegalStateException thrown by the service's handler reaches the caller with the message "hi", and that task.complete is true afterwards. I am moving the runnable to TaskCompletionSource, handleIntent and setResult. Once the cast targets TaskCompletionSource, any caller that still passes a j_2 would fail with a ClassCastException. So this test and MessagingExample must both build a TaskCompletionSource. I prefer that to keeping j_2 as a thin alias, because an alias would leave the unclear name in place.

The most important behaviour to keep is that the completion still fires when the handler throws, and the finally block guarantees that. The test still reads task.complete, so TaskCompletionSource probably exposes that field in this project. That needs a look, or the test will not compile. The test should keep checking both the propagated message and the completed state.